Several callback classes around the trip planner open their handlers by storing TripPlannerFragment.DEFAULT_INDEX in a local tripIndex that is never used. It adds noise and suggests a dependency that isn't there. Remove the dead reads with no change in behaviour.

In LocationCallbacks, both a(int connectionResult) and d(Object obj) assign tripPlanner.DEFAULT_INDEX to a local tripIndex. Neither method reads it afterwards. The button-greying logic for codes other than 3 and the null-location check only use tripPlanner and the argument. The same dead local shows up in other listeners: the location button, trip action, time set, destination item and empty dialog listeners. It is probably leftover scaffolding. Reading a constant has no side effect, so dropping it cannot change behaviour.

I am deleting only the tripIndex line in each handler. I keep the tripPlanner local because the bodies still use it. The exception is the origin-picking listener, where the local is now pointless, so I use planner directly and give it a clearer name. DEFAULT_INDEX itself still needs a check for other readers before anyone thinks of removing it. Behaviour stays the same, so existing tests should pass untouched, and a compile plus one pass through the location callbacks is enough.